The paging tests for the guide and leader lists, the places lists and the tourist comments all show a throwaway empty toast before scrolling for the next page. This timing workaround should go. Each test should scroll straight for its second page and still check the final row count.

Right now every paging test loads the first 20 rows with rows(...), then calls TaTest.firstToast(lv), then scrollForPage, then awaits the adapter count. firstToast shows an empty Toast and idles the main Looper. Its comment explains why it exists. These lists start a page's fetch before their "正在加载..." toast, and the first toast of a run is slow to appear. Meanwhile the page can arrive and be added before AppTest.scrollForPage looks at the rows. Warming up the toast hid that race, but it couples every paging test to Toast internals and to looper idling, and it explains nothing at the call site.

The intent is that scrollForPage can work without that warm-up. That dependency still needs a look: I should confirm that scrollForPage, or the activities' fetch-then-toast order, no longer lets the second page land before the rows are checked. Otherwise dropping the call brings the flakiness back. I will remove the helper and its callers together: both calls in PeopleTest, the one in PlacesTest and the one in CommentTest. The Looper and Toast imports in TaTest go with it. The tests should keep pinning the exact final counts of 28, 22 and 25, so a page that is lost or added twice still fails.